The product naming helpers in ProductAndUpdateHelpers have single-letter names, `o`, `p` and `q`, so their purpose can't be read at their call sites. They are used across device lists, config guides, binding and dialogs. They should get descriptive names that say what they return, so readers stop guessing and stop mixing them up. Behaviour stays the same.

In this view model, building a WelmeRexDeviceBean from a home device sets brandName from `ProductAndUpdateHelpers.o(category)`. When the device has no name, deviceName falls back to `ProductAndUpdateHelpers.q(category)`. Converting the bean back into a user device uses `q` again as the deviceName fallback. From the call sites, `o` gives the category name, and `q` gives the product name that also goes to the platform and to the device. `p` returns a pair of category name and model name. Nothing in those names says any of this, and `o` and `q` are easy to swap by mistake. That would silently put a brand where a device name belongs.

I'm renaming them to `categoryName`, `productName` and `categoryAndModelName`, matching the existing `productPhoto` style. I'm not adding new wrappers, because that would leave the cryptic names callable. Every caller has to move with the rename: DeviceProvider, the config activities, SlideMenuDeviceAdapter, DispatchingCallback, AbsProductBindingViewModel and ProductAutoDiscoveryDialog. Any other callers still need a search. The elvis fallbacks and the destructuring of the pair stay as they are. A test should check that the helpers return the same strings for a few categories as before, including the fallback when the device name is null.